The clear-history click listener still imports DatabaseManager from the old `d.data.local.db.manager` package and calls a table-clearing method under an old name. Other screens already use the single database helper. This listener should empty the history table through that same helper, so the history screen's clear button keeps working.

ClearHistoryClickListener gets its DatabaseManager from `d.data.local.db.manager`, calls `clearTable(Model_history.class)` on it, and then calls `HistoryActivity.reloadList(activity)`. The other screens are moving to one DatabaseManager in `app.data.local.db.helper`. History2Activity, the two home activities and ClearCacheClickListener all call `getInstance(context)` on it for history, favorites and queries. Once the old class is gone, this listener has nothing to compile against. The helper's name for clearing a whole table is `deleteAll`, so I switch the import and the method name and leave the reload call as it is.

I keep `getInstance(activity.getBaseContext())` because the other callers use the same entry point. I still need to check that `deleteAll` takes a class argument and clears every row, the same as `clearTable` did, and that it does not drop the table, since `queryHistory` has to work afterwards. A test should seed some Model_history rows, click the button, and assert that `queryHistory` returns an empty list and the list reloads.